The transit detail view model cannot be read or maintained. It refers to RxJava and AndroidX types and operators through opaque one- and two-letter names, such as `r`, `y`, `h`, `k`, `g`, `a_2` and `androidx.fragment.app.c`, instead of their public API names. Nobody can tell which operator a call like `.b(...)` is, so no one can review or safely change the loading, map-detail, event or tag-update streams. The file should use the real library names everywhere, keep every stream's behavior the same, and stay consistent with the activity and other view models that consume it.

Right now `TransitDetailViewModel` builds all its reactive plumbing with names whose meaning is unclear. It imports `io.reactivex.r`, `io.reactivex.y` and `io.reactivex.c.g/h/k`. Its loading, map-detail, event and timeline subjects are `io.reactivex.subjects.a_2`, created with `a_2.a()`. Activity parameters are typed `androidx.fragment.app.c`. Operator chains read like `.b(io.reactivex.g.a_2.b()).h(...).a(...).f(...)`. The same letter often stands for several different operators, so the chains can only be understood by looking at the argument type each letter receives.

The subjects and types are straightforward. The `a_2` subjects are queried with `r()` and `b()` for "has a value" and "current value" in the loading guard, so they are behavior subjects. `r` is the observable type and `y` is the single type. `h`, `k` and `g` are the function, predicate and consumer interfaces. `io.reactivex.c.a_2` is the action interface. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Retrofit adapter's `c<Object>` wrapper becomes its `Result` type. `androidx.fragment.app.c` becomes `FragmentActivity` in `fetchMapDetails`, `loadProfileHistory`, `showPremiumUpsell` and `showCrashDetectionUpsell`. The companion files are moving to the same vocabulary: `DriveEventListViewModel`, `MapViewLayout`, and `TransitDetailActivity`, which subscribes to `observeLoading()`. This file has to line up with them.

The operator chains are where I have to be careful. I resolve each overload by its argument. The first `.b` takes a scheduler. `.h` takes a function from `Throwable` and supplies a fallback value. `.a` with a predicate filters. `.f` with a function maps. The chain in `fetchMapDetails` also has a consumer of `Throwable` that logs and forwards to `mapDetailsSubject.onError`, and an action that sets loading to false. Those two, plus the `b(false)` call on the loading subject in `observeLoading` and the trailing consumer in `updateUserTagMode` that updates `drive.userTag`, carry the real behavior. Whatever name each one gets, errors must still reach `mapDetailsSubject`, loading must still drop to false when the fetch ends, and the tag must still update on success. I want to confirm each of these against the types the library actually accepts rather than trust the letter pattern.

I do the whole file at once instead of wrapping the opaque calls behind helpers. The helpers would keep the confusing names alive and add indirection. The other files are being renamed in place too, so a mixed style would be worse than either. `showCrashDetectionUpsell` is an `@Override` from `TransitDetailCallbacks`, so that interface's parameter type has to change to `FragmentActivity` as well. Implementers and callers passing an activity probably need a look too. The `AlertDialog` builder in the event-info dialog still chains `.a`, `.b` and `.c` on its builder, and those calls need their own check.

There are a few edge cases. The early return in `fetchMapDetails` when loading is already true must keep returning an empty stream. The history-based path and the cached `drive.waypoints` path must keep using a callable, so map details are still built lazily. In `updateUserTagMode`, the early return when `drive` is null or the mode is unchanged replaces `y.K_()`. What that `Single` emits or doesn't emit matters to whoever subscribes, so I want its semantics pinned down explicitly.

Tests should cover the following. `observeLoading` should give a new subscriber its initial value before any fetch. A failing `getUserDriveDetailsReactive` should still produce the fallback `DrivesFromHistory`, get filtered out, and leave loading false. A successful fetch should push to `mapDetailsSubject` exactly once. `updateUserTagMode` should emit a `TagUpdateResult` reflecting `isSuccessful()`, observed on the main thread, and should reset loading on error. Each of the three early returns should be exercised too.